In the password login fragment, the successful-login handler stores the parsed login response in a local variable named mCommodityInfoBean. The name suggests product data and, with its "m" prefix, a member field, which misleads anyone reading or maintaining the login flow. The variable should carry a name that says it holds login information, and behavior must stay exactly the same.

When errcode is "0", the handler takes the "data" object, deserializes it with Gson into a LoginInfoBean, and registers the JPush alias from its uid. It then passes the phone text, an empty string, and the bean's uid, access token, indexname, realname, headimgurl, money, idcheck and idverifystatus to AppInfo.saveUserInfo, and marks the user as logged in. The local holding that bean is called mCommodityInfoBean. The name probably came from copying a commodity-parsing block. It does two kinds of damage: it implies the object describes a commodity, and the "m" prefix makes it look like a field of the fragment, although it lives only inside this branch.

I'm renaming it to loginInfoBean, after its type, which is the plain convention for a local. This is a rename only. Every reference sits in this block, so no other file changes, and nothing else in the method needs touching: the getter calls, their order, the string concatenation and the saveUserInfo argument order all stay as they are. The risk is missing one reference, which would fail to compile rather than misbehave, so a build is the main check. Any existing login test should still see the same alias and the same stored user fields after a successful response.